When no PORT variable is set, the Redis pool setup falls back to a hard-coded 6379. The Redis config class does the same. The default should come from the Jedis client's own definition of the standard port, so the codebase has no magic number that can drift from the library.

AbstractJedisPool reads HOST, then PORT, USERNAME and PASSWORD from prioritized variables. If PORT does not exist, it falls back to a literal 6379. AbstractRedisConfig has the same literal when it builds its HostAndPort. The value is correct, but it is a bare magic number repeated in two places. The library already defines it as Protocol.DEFAULT_PORT, so that constant is the natural single source. I could add a shared constant of our own, but that only moves the duplication. The Jedis constant is already the library's authority.

Behavior should not change. Protocol.DEFAULT_PORT is probably 6379, though I'd confirm that against the Jedis version we use. An explicit PORT still wins. Both classes need the Protocol import. A test should pin down that an absent PORT yields Protocol.DEFAULT_PORT and a present one is used as given.